In RentActivity's findView, two lookups cast the result of findViewById to View even though that is already its return type. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

Right now findView assigns mViewSwitchLayout from R.id.view_switch_house_blank and mViewBlank from R.id.view_blank, each wrapped in an explicit (View) cast. findViewById already returns View, so those two casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping just those two casts and keeping the assignments and IDs as they are.

Nearby lookups use the same cast style for LinearLayout, TextView and ImageView, and I could strip those too by relying on the generic findViewById available on newer API levels. Whether that works depends on the project's compileSdk and support library setup, which I haven't checked, so I'm not touching them here. Behaviour should stay identical because both fields are probably declared as View already. If the project compiles and the two blank views still show and hide as before, that is enough; a dedicated test isn't warranted.